Robolectric tests that sign in the demo account and open the home screen interfere with each other when several run in the same process. The app talks over the process-wide EventBus, and activities from earlier tests are never destroyed, so their listeners go on answering later tests' events. For example, a leftover LauncherActivity reacts to GROUP_LIST by routing again and signing the user out. Each test that opens the signed-in home should see only its own activities respond. Today test outcomes depend on run order, and new tests that reuse the signed-in home cannot be trusted.

Right now the signed-in home helper signs in demo@example.com through the login module. It builds LoadActivity with Robolectric.buildActivity(...).setup(), waits for the next started intent, and builds HomeActivity from that intent. It keeps only the activities and throws away their controllers, so nothing ever pauses, stops or destroys them. Robolectric builds a new application for each test, but EventBus.getDefault() is static and lives across tests. Any listener an activity puts on the bus stays registered after its test ends. A later test's GROUP_LIST can then reach an earlier test's LauncherActivity, which routes again and signs out the user the current test relies on.

I am dealing with this from two sides. Going forward, I keep every ActivityController that open() starts in a static list. A public close() takes each one through pause, stop and destroy, clears the list, and idles the main looper. Tests that use the helper call close() in their @After, before they stop the stub server. That covers the currency calculator test, the material list test and the new group member editor test. Destroying the activities should run their normal teardown, which probably unregisters their listeners. The listeners should be inner or anonymous classes and their activity's lifecycle is expected to take them off the bus, but that still needs a look.

close() cannot clean up after tests that never call it, such as the welcome sign-in tests that build activities themselves. So open() also starts by sweeping the bus. I read EventBus's private typesBySubscriber map by reflection and copy its keys so I can unregister while iterating. For each subscriber I look for a synthetic outer-instance field whose name starts with this$0 and whose type is an Activity. If that activity's getApplication() is not RuntimeEnvironment.getApplication(), it belongs to an earlier test and I unregister the subscriber. Comparing applications, and not checking isFinishing or isDestroyed, means I never remove the current test's own listeners. The price is that the sweep depends on EventBus internals and on javac's outer-field naming. A subscriber that is the activity itself, or that reaches the activity some other way, is not caught. Listeners with a null outer reference are skipped.

I also looked at fixing this in the app or resetting the bus between tests. The app reaches the bus through the default instance, so swapping it would touch production code. EventBus has no public way to clear it, and building a fresh default would need the same kind of reflection. I am keeping everything test-side.

To prove it, the new member editor test runs after other signed-in tests, and the signed-in state must survive through the group list. In the welcome sign-in test I replace the latest-dialog null check with a stronger one. When the server answers with an error, the alert must not show the web_io_error_message text, which shows the server was reached and this is not a connection failure.